Two Robolectric test classes for account sign-in, the CRM account test and the contact-server account test, carry identical private helpers. Each one clears the settings screen's static wait dialog before a test runs, and each one waits for the settings' own loading dialog to close before the next step calls the test server. These copies will drift apart as more settings-driven tests arrive. The wanted outcome is one shared place for this setup and waiting logic, with no change in test behaviour.

Right now both test classes reach into SettingFragment by reflection in their @Before and set the static mQueryWaitDialog to null. That dialog was created against an earlier test's window, and a later test would otherwise reuse it. Each class also has a private settingsLoaded(SettingActivity) helper. It looks up the Prot_license_validating_message_wait string and polls through waitFor until no shown ProgressDialog still shows with that message. The two copies match line for line.

Both classes already statically import everything from SignInSupport, which holds the shared sign-in helpers such as waitFor and the MainActivity setup. That makes it the natural home. I'll add a public static dropSettingsWaitDialog() that throws Exception, because the reflection calls throw checked exceptions. Next to it goes a public static settingsLoaded with the same body. SignInSupport then needs imports for ProgressDialog, ShadowDialog and SettingFragment. The test classes lose their ProgressDialog and ShadowDialog imports, and their @Before calls the new helper. I'd rather not add a base test class, since both tests already use static imports from SignInSupport.

The dialog match still needs both conditions: isShowing, and a message equal to the wait string read from the activity's own resources. Any other progress dialog that shows must not block the wait. Once the tests call the shared helpers, both classes should behave exactly as before, and running them in one JVM should confirm that the static field is still cleared between tests.